The header's scroll hook in the header/footer recycler view is called `onScrolled2`, and the trailing "2" tells nobody what it means. Screens with a sticky or fading title override this hook, so the odd name shows up in every one of them. I'd like the hook to be called plainly `onScrolled`, and all existing header overrides should keep fading their titles exactly as they do now.

Right now the view attaches a scroll listener whose `onScrolled(RecyclerView, int, int)` forwards to `headerViewHolder.onScrolled2()` when a header exists. The adapter also calls the hook in two places. It calls it right after `bindHeader()` when the header is bound. It also calls it once after any bind if `headerBound` is still false and a header holder exists. `reset()` clears `headerBound` so the next bind fires it again. The behaviour is fine. The name is the only problem, since nothing in the code explains the suffix.

I'll rename the protected no-arg method on `HeaderViewHolder` to `onScrolled` and update every call site and comment that mentions it. The new name would collide only if the holder were itself a scroll listener, and it is not. The holder has no `RecyclerView.onScrolled` of its own to shadow, and the listener's override takes three arguments. The call inside the anonymous listener is qualified with `headerViewHolder`, so it resolves to the holder's method. The header subclasses in GrowRecordDetailFragment, MyPointFragment, StudentGrowthFragment and ThemeDetailFragment override the old name with `@Override`. They must be renamed at the same time, or compilation fails, which also flags any override I miss. The ThemeDetailFragment comment that names the hook needs updating too. I should still search the project for other uses of the old name, including reflection or string references, though those are probably unlikely. A test should check three things: the header hook fires on scroll, on header bind, and once when only items are bound; `reset()` re-arms it; and the title alpha in those screens still tracks scroll progress.